The mouse-control overlay and the dialog text reporting need firmer guarantees. When the overlay is already on screen and is shown again with a new size and position, the window should actually take the new geometry, not keep the old one. Releasing it should take the window out of the window manager and report it as no longer shown. Separately, when a control view holds more than one text field, the state sent to the hall should still describe the nested field that carries the text, not a later empty sibling.

Right now the test class finds the overlay only inside overlayPixel. It walks the views that the shadow window manager holds, keeps the last one whose class name ends in "WindowView", and draws it into a bitmap. That lookup is useful on its own. The loop already leaves the result null when no such view exists, so I'll pull it out into a small helper that returns the view or null. overlayPixel then calls the helper, and a new test can use the same helper to check that the overlay is gone after release.

The new test starts the game, gets MouseControlUI for the activity, and waits until isShown is true, so the overlay really is up before I call show again. I then call show with half the screen width and height, 10, 20 and two zeros. The argument order isn't fully clear to me, but the assertions pin two things on the overlay's ViewRootImpl mWindowAttributes: width must equal width / 2, and y must equal 20. That is the edge case I care about: showing an already-visible overlay has to update its layout, not return early. After release, isShown must be false and the helper must return null. If either check fails, the show and release paths in MouseControlUI still need a look, and probably a fix. The test also needs an import for MouseControlUI.

For the dialog test, I'll add a second, empty EditText directly under dialogView, after the inner layout that holds the "dialog" field. The expected states stay "9:[\"false\",\"false\",\"dialog\"]". This pins that the field found for the state report is the nested one with text, not the last EditText in the tree. The related start test and the share and frame tests change alongside this, but they are separate checks.